In the merged calendar list, tapping a row's remind control selects the calendar entry, the same as tapping the row itself. It should open the reminder sheet for that entry, so users can set a reminder straight from the list.

The dispatcher in ClickRouter routes clicks by a numeric case. Case 9 handles MergeCalendarListAdapter.DataViewHolder. It casts the target, then calls holder.adapter.eventListener.onCalendarDataSelected with the holder's calendarData. That is the wrong listener method for this click source. The remind control ends up doing whatever row selection does, and the reminder sheet never appears. The fix is to call onClickRemind with the same calendarData. I'm keeping the existing cast and the holder.adapter.eventListener access path rather than restructuring the router.

The old comment warned that eventListener must be set before any click, and that the !! throws a NullPointerException otherwise. That risk is probably unchanged, so the new call still needs a non-null listener. I also need to check that the listener interface declares onClickRemind and that every implementer handles it. That likely means touching the listener's implementers in other files. I also need to confirm that row selection still reaches onCalendarDataSelected through some other path, so normal row taps keep working. A test should pin down two things. A click routed through case 9 should invoke onClickRemind with the holder's calendarData. It should not call onCalendarDataSelected.